Global settings come out wrong when they go through the cache. The code that saves a GlobalSettingsEntity into CachedWapGlobalSettings uses field names the cached record does not have. The login flags and the signed-in-visits setting are lost or inverted along the way. Settings should survive a round trip unchanged.

Right now toEntity fills CachedWapGlobalSettings with ownerId, enableFacebookLogin, enableAppleLogin, enableGoogleLogin and videoTabEnabled. It never sets showSignedInVisitsOnly. The reverse mapper, toWhatsHotDomain, reads id, showSignedInVisitsOnly and the hide*Login fields from the cached type. So the two sides disagree. Going by the reverse mapper, the cached record is keyed by id and stores hide flags, not enable flags. I'm making toEntity write id from ownerId, carry showSignedInVisitsOnly over, and pass hideFacebookLogin, hideAppleLogin and hideGoogleLogin straight through. I'm dropping videoTabEnabled, because videoTab already holds the site selection label.

I'm renaming the fields rather than negating the enable values. The domain entity probably already exposes hide* flags now, and the reverse mapper uses them directly, so flipping booleans would only add a source of inversion bugs. I still need to check that GlobalSettingsEntity actually has these properties and that nothing else reads videoTabEnabled. A test should map an entity to the cache and back, and check that ownerId, each hide flag, showSignedInVisitsOnly and videoTab come through unchanged.